The account helper picks its server endpoint and its response parser with bare integers: 13 for sending a verification code, 5 for changing a password, 2 for registering and 1 for logging in. The parser matches on the same numbers in its own switch. Nothing ties the two places together, so a reader cannot tell what a call does without looking up the number. A typo or a renumbering quietly sends a request to the wrong URL or parses the reply as the wrong type. These calls should name the request they make, and behaviour should stay exactly as it is now.

Right now each account action in ActionHelper does the same two things with one number. It calls HQHttp.getUrl with that number to get the endpoint it posts to. In onSuccess it then passes the same number to HQParser.parse, which switches on it to decide which result object to build. For sending a code, 13 becomes a CommonResultData. For changing a password, 5 also becomes a CommonResultData. Register (2) and login (1) both become LoginResultData. The code relies on the two integer sites agreeing, and nothing checks that they do.

The problem is readability and how easily this breaks. A bare 5 says nothing, and a future edit could change the URL id and forget the parse id. The result would be a ClassCastException on the cast to CommonResultData or LoginResultData, or a request to the wrong endpoint. The mapping needs one named source of truth that both the URL lookup and the parser use.

HQHttp is the natural home, because getUrl already belongs to it. I will use named static final int ids there: REQ_ID_SEND_CODE, REQ_ID_CHANGE_PASSWORD, REQ_ID_REGIST and REQ_ID_LOGIN. HQParser's switch needs ids for the other cases too: bind email, forget password, verify email, getuid, the SDK pay id, and the SW login and register pair. The parser can only use these names as case labels if they are compile-time constants, so they must be static final primitives with initialisers, not values computed at runtime. Each must keep exactly its current number, because getUrl still has to index its URL table the same way. I considered an enum, which would be stricter. But getUrl and parse both take an int today, and an enum would ripple through every caller for no change in behaviour. Named int constants keep the signatures and the wire behaviour as they are.

Some cases need care. The parser groups 10 and 11 into one case, and that grouping must survive under the new names. The pay id is named REQ_URL_SDK_PAY, not REQ_ID_, which is inconsistent. I will keep that name as it is and not rename it. The forgetPassword method in this file actually posts to and parses with 5, the change-password id, not with 4 (forget password). That may or may not be intended, and it is outside a refactor that only adds names. I will map it faithfully to REQ_ID_CHANGE_PASSWORD so that nothing changes, and note it for a separate look. Adding the constants must not shift the existing values. In particular 9 and 12 are unused and must stay unused.

Other places change with this. HQParser has to import HQHttp and use the constants. The same cleanup also fits elsewhere: FUser and FPay call ComponentFactory.initComponent with 1 and 2. Those should use SDK.TYPE_LOGIN and SDK.TYPE_PAY, assuming those constants exist with the same values in the SDK class, which I still need to check. Other callers of getUrl or parse in the project probably pass literals as well and should get the same treatment.

A test should pin each named constant to its old number, so a later renumbering fails loudly. It should also check that HQParser.parse, given a minimal JSON body, returns the expected class for each id: LoginResultData for login, register and the SW pair, and CommonResultData for change password and send code. Those are the casts ActionHelper depends on.